In the status picker dialog, tapping confirm before the statuses list has loaded crashes the app with an index-out-of-bounds error. Also, if loading the statuses fails, the pull-to-refresh spinner keeps spinning forever. Confirm should be harmless before loading finishes, and a failed load should stop the spinner.

Right now onConfirm calls super.onConfirm() and then immediately does statuses.get(selectedStatusPosition). The existing comment already admits that with no statuses yet, get(0) throws IndexOutOfBoundsException. Since loading is asynchronous, a quick tap on confirm hits exactly that case. I'll return early when statuses is empty, after the super call, so the confirm action just does nothing until data arrives. I could clamp the index or disable the confirm button until loading completes, but the button is managed by the fullscreen dialog base class. An early return is local and minimal.

The load subscription's error handler is a bare Log::e, so on failure statusesSwipeRefresh never gets setRefreshing(false) and the spinner is stuck. I'll replace it with a lambda that logs and also clears the refresh state, matching the success path. A test should check two things: confirming with an empty list neither throws nor selects a status, and a failing load leaves the swipe refresh not refreshing.